The voice room keep-alive service starts repeating animations on the speaking dot and the waveform bars. When those views are taken off screen, the animators keep running. That wastes CPU and battery and keeps references to views that are gone. The animations should stop once their views leave the window.

Right now, when the speaking state is active, the service builds `dotAnim` for the dot and starts it, with an 850 ms duration and an AccelerateDecelerateInterpolator. It does the same for each waveform bar, starting an `anim` whose update listener is a HeightAnimatorListener that resizes the bar. Nothing ever cancels these animators. They are probably infinite or repeating, so they go on ticking after the overlay or layout holding them is detached. The update listeners keep firing against dead views, and each animator keeps its view reachable.

I'll tie each animator to the lifetime of the view it drives. I'll add an OnAttachStateChangeListener on `dot` and on each `bar`, and call cancel in onViewDetachedFromWindow. The attach callback stays empty. That keeps the fix local to where each animator is created, so the service doesn't have to track a list of animators and tear them down in a separate cleanup path.

There is one edge case. If the view is detached and later reattached, the animation won't restart. That is probably fine if the layout is rebuilt each time, but I still need to check it. A test should detach the root and assert that the animators are no longer running.